The default one-day maximum playlist age is written as the bare literal 86400000L in many playlist managers and activities. The number is easy to mistype and only explains itself through comments. Readers should be able to see at a glance that the default means one day, using the platform's standard constant, without changing behaviour.

In Radio192230_PlaylistManager, the intent handler reads the "…extra.MAX_AGE_MILLISECS" extra with getLongExtra. When the caller leaves it out, it falls back to 86400000L, and the comment above the call says this is one day. The same magic number is copied across many sibling PlaylistManager services and into activity calls such as loadPlaylist and startPlaylistLoad. A typo in any one copy would go unnoticed. Android's DateUtils.DAY_IN_MILLIS is exactly 24 * 60 * 60 * 1000, a long, so it can replace the literal with no change in value or type.

I could add a private constant to each class, or a shared one. But the platform already names this value, and a per-class constant would just copy the duplication again. So I import android.text.format.DateUtils and use it at each default site, including the other files. A test should check that a missing extra still gives a 86400000 ms maximum age.